The IPO subscribe-info consumer still goes through static accessor helpers on IpoSubscribePresenter and the old error-toast helper, while the rest of the trade presenter code has moved to plain presenter properties, explicit view getters and ErrorMessageHelper2. It should line up with its siblings so the module stays consistent and builds against the presenter's current surface.

Today IpoSubscribeInfoConsumer logs the subscribe type through IpoSubscribePresenter.getSubscribeType(presenter). On a strict success with non-null realData, it forwards the data via the static IpoSubscribePresenter.onSubscribeInfoResult. On failure it toasts through ErrorMessageHelper using presenter.view.viewContext. The sibling consumers, IpoNewIpoConsumer and NewIpoSubmitHandler, are moving to presenter.subscribeType and friends, presenter.applyNewIpoData, presenter.getView().getViewContext() and ErrorMessageHelper2. So I should route this consumer through the same members, presenter.subscribeType and presenter.applySubscribeData, rather than keep static shims around for this one file. Whether the static helpers can then be deleted from the presenter still needs a look.

Behaviour must not change. Only isStrictSuccess counts as success. A success with null data or null realData only logs. The early-return error branch stays as is, and any other error still toasts with resp.code and resp.msg. TradeView.getViewContext() now returns a non-null Context, so handing it to ErrorMessageHelper2 needs no null handling. A test should pin down that applySubscribeData runs only when realData is present, and that the toast receives the view's context, code and message.